The scanner test helper that puts a QR code in front of the camera builds the NV21 preview frame inline and feeds it straight to the preview callback. Other modules' tests, such as the main module's scan-screen test of the outdoor sign-in order photo, need that same code frame on its own. They should be able to get it without invoking the callback, so the frame logic is not copied.

Right now the helper in ScannerTest reads the private cameraWrapper field off CameraPreview and takes its camera. It reads the preview size, encodes the text with QRCodeWriter at that size, and fills a frame of width × height × 3 / 2 bytes. The luma bytes are 0 for dark modules and 255 for light ones. It then calls invokePreviewCallback on the camera's shadow and returns the camera. The frame never leaves the method, so a test elsewhere that wants the pixels, say to compare a saved photo, has no way to get them.

I'll move the frame building into a public static method that takes the camera and the text and returns the NV21 bytes. The existing helper will call it and then invoke the preview callback, so its behaviour and return value stay the same. Making it public static lets the main module's ScanTest import it. That test can decode the saved photo with QRCodeReader and check that the code is still readable once the frame has been converted and rotated.